On the local picture screen, two things need fixing. Releasing or cancelling a touch on the image brings back the edit and save buttons but leaves the hide-layout toggle and the function panel hidden, so the user loses the editing controls. While editing, the edit button should stay hidden and the other controls should return. Separately, after the user grants permission to delete, the delete is retried only on Android 11 and up. It should also be retried on Android 10.

In the touch handler, the ACTION_UP/ACTION_CANCEL branch currently sets ivEdit and btnSave to VISIBLE. An earlier branch hides mGalvoLixFunctionLayout, along with whatever else it hides. Because of that, ivLayoutGone and the function panel never come back after a gesture, which strands the user in edit mode without the panel. ivEdit reappearing is also wrong while editing. I'll make release or cancel restore btnSave, ivLayoutGone and mGalvoLixFunctionLayout, and leave ivEdit as it is. That branch probably only fires in edit mode, which I should confirm. A test should check that after a down-then-up sequence the panel and toggle are visible and the edit button is not, and that a cancel behaves the same way.

In onActivityResult for request code 0, RESULT_OK restores landscape and calls deleteFile() only when SDK_INT >= R. Android 10 also shows a user-consent dialog for deleting media the app does not own, so the retry is also needed on Q. I'll lower the check to Q and update the comment to match. deleteFile() needs a look to confirm its Q path launches the same request, so a retry on Android 10 does not loop. A test on an API 29 device should confirm that approving the dialog actually deletes the file.